The store credit amount model sits in the storecredit feature package and stores its value as an Int, so fractional balances from the store-credit-amount endpoint cannot be held faithfully. We want one shared store credit amount type in the common model package that keeps decimal values. The store credit screen, its view model, use case and API must all use it, so the balance shows correctly and other features can reuse the type.

At present StoreCreditAmountModel lives in storecredit.model, extends BaseModel of itself, and declares value as Int?. Retrofit fills it through IStoreCredit.getStoreCreditAmount, GetStoreCreditAmountUseCase passes it on, StoreCreditViewModel keeps it in a MutableLiveData, and the binding classes for fragment_store_credit type the storeCreditAmountModel variable as it. I am moving the class to common.model, renaming it StoreCreditAmount, and making value a Double?. A cents-based Int or a string would also avoid the rounding problem, but Double matches the JSON number most directly and needs no extra conversion.

Because the old name goes away, every reference has to follow. In the binding implementation I retype the cast for variable id 64, the setter parameter and the local in executeBindings. The abstract FragmentStoreCreditBinding field and getter change too, and so do the API, the use case and the view model. I am keeping the variable name storeCreditAmountModel so the layout expressions stay as they are. The layout's declared type probably still needs updating, and so does any formattedValue logic that assumes an Int. A test should check that a response value such as 12.5 deserializes without loss, and that variable id 64 accepts the new type while other variable ids are refused.